When a colour grading slider has no range configured, every attribute uses -100..100. That suits luminance and balance, but hue attributes accept 0..360 and saturation attributes 0..100. So the lower half of the slider is dead for both, and hue can never go past 100. An empty or reversed range falls back to the same unsuitable values. The unconfigured (and fallback) range should follow each attribute's own limits, so that the full slider travel covers the full hue circle or saturation scale. Explicitly configured ranges should keep working and stay clamped.

Right now processConnectorValue starts with start = -100 and end = 100. It tries to parse the configured range values over those defaults, and resets both to -100..100 if end <= start. It then maps the 0..100 reading linearly, clamps to start..end, and only at the end looks up the attribute through TranslatableIntStringPair and passes the value to correctValueIfRequired. For a hue attribute this means a reading of 25 maps to -50 and is clamped to 0. Everything below the midpoint collapses to 0, and the top of the slider reaches only 100 of a 0..360 scale. Saturation has the same dead lower half. The defaults simply don't know which attribute they serve.

So I need the attribute before choosing defaults. I'll move the pair lookup to the top of the method and derive defaultStart and defaultEnd from the attribute name. That gives 0..360 for SplitToningShadowHue, SplitToningHighlightHue, ColorGradeGlobalHue and ColorGradeMidtoneHue, and 0..100 for the four saturation names. Everything else keeps -100..100. I considered deriving the defaults by feeding -100 and 100 through correctValueIfRequired. That would only yield 0..100 for hue, because clamping can't widen a range, so an explicit name check is needed. It should mirror the names correctValueIfRequired recognises, compared with equalsIgnoreCase in the same way. I still need to check those lists actually match, or the two parts will disagree.

The reversed or empty range fallback should reset to the attribute defaults too, not to the fixed -100..100. Otherwise a misconfigured hue slider would fall right back into the original problem. The final correctValueIfRequired call stays. It still matters when a user enters a range beyond the attribute's limits, such as -100..100 on a hue attribute, where -50 must still become 0. The Javadoc example and the inline comments need rewording so they no longer claim that hue with the default range gets clamped. Rounding half up at the end is unaffected. Moving the lookup earlier doesn't change failure behaviour for a missing KEY_TYPE, since it was already dereferenced unconditionally.

Tests should pin down the following. A hue attribute with no range maps a reading of 50 to 180 and 100 to 360. A saturation attribute with no range maps 50 to 50. A luminance attribute keeps the documented 75 → 50. A reversed range such as 20..20 on hue falls back to 0..360. An explicit -100..100 range on hue still turns a reading of 25 into 0. Each attribute family should be checked at both ends of the slider as well.